When a song with no lyrics is followed by one that has them, the lyrics page stays wrong: the "click to find" button stays visible over the newly loaded lyrics. Switching tracks should show only the new song's lyrics, with the find prompt hidden.

In the handler branch that runs after a parse, the code does nothing at all when `lyricLines` is non-empty. It only calls `showEmptyState()` when there are no lines. So once the empty state has shown `findButton` for a song without lyrics, nothing hides it again when the next song's lyrics arrive. The fix is to set `findButton` to `View.GONE` in the non-empty branch. Doing it in that branch, rather than resetting the button whenever a song changes, keeps the visibility decision in the one place that already knows the parse result.

The background parse thread also calls `handler.sendEmptyMessage(1)` unconditionally. If the presenter is released mid-parse, `handler` is probably nulled and this would throw, so I return early when it is null. A test should play a song with no lyrics, confirm `click_to_find` is visible, call `playNext()`, wait for `lrc` to become visible, and assert that the find button is `GONE`.